The brand orange and plain white are written out as raw ARGB literals in the light colour set, and the test's dark scheme repeats the same orange. Each colour should live in one shared place, so that a brand change happens once and every theme stays consistent.

Right now ColorSet.LIGHT builds its surface and the third slot with argb(0xFFFFFFFF). Its brand slot uses argb(0xFFF47A2A). The Themed.DARK scheme in ToolkitControlsTest copies that orange literal again through ColorSet.argb. If the orange ever changes, every copy has to be found and kept in step, and a missed one leaves a theme quietly off-brand. I'll point the brand slot at BrandColors.accent and the white slots at ColorValue.WHITE, and give the test scheme the same accent. I won't add another constant on ColorSet itself, because the test's dark scheme should not have to depend on the light theme to get the brand colour.

The shared values have to resolve to exactly the same longs that argb produced. Otherwise LIGHT's colours shift without anyone noticing. BrandColors and ColorValue still need a check that they are initialised before ColorSet.LIGHT is built. If they aren't, the class-initialisation order could leave them at 0. A test should pin LIGHT's accent field to argb(0xFFF47A2A) and its surface to argb(0xFFFFFFFF).